The usage report a book posts at unload comes apart when a value contains '&' or '='. A book opened from a page such as crm.html?from=mail&id=7 reports a truncated documentbase, and the rest of that address turns into stray pairs. Separately, a book of plain images whose image base name is shorter than five characters, such as "page", fails while its report is being built, so nothing is sent. Every value should reach the usage server exactly as it was, and short image names should be reported like any other. Both cases need tests.

Today CrmReporter.buildQuery joins key=value pairs with '&' and appends each value raw, so an '&' or '=' inside a value splits it. One of the builders that call buildQuery also takes imageFile.substring(imageFile.length() - 5). For a name shorter than five characters that start index is negative, so the call throws. I will URL-encode each value as UTF-8 with URLEncoder, and clamp the substring start at zero. I could escape just '&' and '=' by hand, but full form encoding is what a receiving server decodes as standard, and it also covers spaces and non-ASCII text in titles or paths.

Once values are encoded, the test helper query in UsageReportTest, which splits the body on '&' and keeps the raw text after the first '=', would compare against encoded strings. It has to decode each value with URLDecoder in UTF-8 so that it reads the body the way a form-decoding server would. The key side needs no decoding because the keys are plain names. Existing assertions such as the comma-separated zoomcoordinfo and the empty linkpresslist should still hold after a round trip, since the comma decodes back and an empty value stays empty.

I need two tests. The first opens crm.html?from=mail&id=7, waits a moment (probably so the reporter is running), calls handle_unload, and checks that documentbase equals the full host URL including its query. The second builds a CrmReporter directly for the plain-image book, configures it against the local receiver, and calls sendCrmData with the codebase plus "page", which is how the run loop names such a book. That call must return true, and imagefile must arrive as "page". The second test pins down both the clamped substring and the encoding path for a short value.